Route-argument code builds its key/value entries with a local ValuePair type, but the values are passed to Kotlin's map helpers such as MapsKt.toMap, which work on kotlin.Pair. The deeplink resolver, like other route factories, should build maps from the standard Kotlin pair type, so the map helpers receive the pairs they expect.

In DeeplinkResolver2, extra query parameters become an ArrayList of ValuePair entries. Each key is paired with a TcRoute.Argument wrapping the value, and the list then goes to MapsKt.toMap to produce namedArgs. That helper, probably like the mapOf overloads used elsewhere, is defined over kotlin.Pair. Feeding it a different pair class is likely to fail or leave the map wrong at runtime. The fix is to build kotlin.Pair here and import it, keeping the loop and the argument wrapping as they are. I prefer that to an adapter that would convert ValuePair to Pair.

The same replacement is needed in every spot that builds ValuePair entries: route factories, RouteJsonParser, the map-inversion helper, the entry-set view. Where code reads fields such as .first directly, it must use getFirst() and getSecond() instead. A test should check that a deeplink with extra params yields namedArgs whose keys map to Argument values carrying the original strings.